Board and the chess board adapter do the same job in inconsistent ways. Some places test or strip the black-piece offset through the named constant, while others still compare or subtract a literal 10, so the offset lives in more than one place. Several helpers also use unclear local names (for example `tekst` in `pieceType` and `fileIndex`, and `gulp` for the disambiguation character in move parsing), and there is an unused drawable in the adapter. I want this cleaned up so the code is easier to read and safer to change, with no change in behaviour.

Board stores each square as an int: white pieces are codes 1 to 6 (1 king, 2 queen, 3 rook, 4 bishop, 5 knight, 6 pawn), and black pieces are the same code plus an offset. The database-string builder already tests `pieces[f][h] < BLACK_OFFSET`. But `isWhitePiece` compares against a literal 10, `isBlackPiece` uses `> 10`, and the adapter does `piece_i -= 10` after `isBlackPieceAt`. The adapter's comment says black is "white code plus 10", so the constant is probably 10. Before I swap it in, I need to check its definition to be sure that replacing the literal changes nothing. Any place where the offset is written out as a number can drift from the others if the encoding ever changes. That is the real problem here. The renames are about readability.

I will use `BLACK_OFFSET` in both predicates and `Board.BLACK_OFFSET` in the adapter. I could add a new helper such as a colour-stripping method, but that would add API surface when the constant already exists and is already used in Board. Using the existing constant keeps this a pure tidy-up. The boundaries stay exactly as they are: `isWhitePiece` keeps `< offset && > 0`, and `isBlackPiece` keeps strict `> offset`. A value equal to the offset still counts as neither colour. I am not changing that here. If it matters, it belongs in a separate change.

For names, `pieceType` will return a `type` and `fileIndex` will return an `index`. Both keep their defaults: 6 for anything that is not an uppercase K, Q, R, B or N, and -1 outside a to h. The case arms and values stay the same. In the move parser, the second character of a piece move becomes `hint`. It is still read as a rank when `Character.isDigit` is true, with `initialrow = digit - 1`, and as a file through `fileIndex` otherwise. The temporary `piece` in the string builder can go, and the subtraction can be inlined. Because `dbstring` is a String, `dbstring += pieces[f][h] - BLACK_OFFSET` still works out the int difference before appending it, since compound assignment treats the whole right-hand side as one operand. I should confirm that I do not accidentally write it as `dbstring + a - b`.

In the adapter, `PaintDrawable d = new PaintDrawable(0x55000000)` is created and never used. `l[2]` is assigned a `HighlightDrawable` straight after. I can delete it. If nothing else in the file uses `PaintDrawable`, its import may become unused too, so I should check that.

Other files probably also have literal 10 comparisons on piece codes, or their own copies of these switch tables. A quick search for subtractions and comparisons involving 10 near piece handling is worthwhile, but this change is limited to Board and the adapter.

Tests should fix the behaviour that must not move. `pieceType` should give 1 to 5 for K, Q, R, B, N, and 6 for lowercase letters such as 'b' and 'e' and for digits. `fileIndex` should give 0 to 7 for a to h and -1 for anything else. `isWhitePiece` and `isBlackPiece` should be checked on empty squares, on codes 1 to 6, and on codes offset plus 1 to offset plus 6. The database string should print black pieces as their white codes. Parsing moves such as a rank-disambiguated and a file-disambiguated knight move should still pick the correct origin square.